On the language and currency chooser of a multi-store app, the list of stores loads from the backend with nothing on screen to show it is loading. If the request fails, nothing happens at all: the list stays empty and the user gets no sign of why. The store list should be fetched the way the app fetches its store configuration elsewhere, with a loading dialog shown until the answer arrives. The dialog should close either way. On success the stores appear with the saved one checked, and on failure the list simply stays empty.

Right now `loadStores` builds an `ApplicationConfigEndpointsApi` on `BelritoApplication.instance.apiClient` and calls `getApplicationConfigsAsync` with an anonymous `ApiCallback`. `onSuccess` hops to the UI thread and fills `stores`. It also builds the names and checks the store whose token equals `ShopUtils.o0()`. `onFailure` and the progress methods are empty, and a synchronous `ApiException` is only printed. Nothing tells the user a request is in flight, and a failure leaves the list blank with no feedback. The same config list is fetched by `AppInitializer.fetchConfigList`, so this screen keeps a second, slightly different copy of that request.

I'd rather reuse that path than add a dialog around the swagger call. `ActivityResultCallback2` already has a kind 0 that takes this activity as `first` and an `AlertDialog` as `second`. So `loadStores` becomes three steps. It creates the dialog with `ShopUtils.createLoadingDialog(this)`, shows it, and passes `new ActivityResultCallback2(this, dialog, 0)` to `fetchConfigList`. The list-building moves into a public `showStores(Object[] results)`. The runnable the callback posts can then dismiss the dialog and hand over the results. That runnable is `o_2`, which gets a selector-2 branch that casts its fields back to the dialog and the activity. The callback must now implement `ResultCallback` instead of `ResultCallback2`, since that is presumably the type `fetchConfigList` accepts. It also reads `CommonChooseLanguageAndCurrencyActivity.DEFAULT_FLAG` instead of `INIT_MARKER`. I still need to confirm this activity exposes `DEFAULT_FLAG`, or the callback won't compile.

Edge cases. `showStores` returns early when `results` is empty. That is how I expect a failed request to arrive, though I need to check what `fetchConfigList` passes on failure. Either way the dialog has already been dismissed by the runnable. `results[0]` is cast unchecked to `List<MultiStoreDto>`, so a payload that is not a `List` fails at the cast, while a list of the wrong elements fails only when the loop reads them. The callback posts to `Looper.myLooper()` of the calling thread, not the main looper. If `fetchConfigList` answers on a thread without a looper, the Handler constructor throws. I need to look at which thread it calls back on, because `showStores` touches views and must end up on the UI thread. The `ApiCallback`, `ApiException`, `ApplicationConfigEndpointsApi` and `Map` imports go away. `AlertDialog`, `ActivityResultCallback2` and `AppInitializer` come in.

The existing chooser test should keep passing. It waits until the store adapter holds 2 entries, checks the second row reads "Belrito Europe", and saves it. I'll add an assertion that `ShadowAlertDialog.getLatestAlertDialog()` is no longer showing once the list is filled. That pins down that the dialog closes with the answer rather than lingering over the list.